The older drawer screens (PluginActivity over BaseDrawerActivity) have no test showing what happens when the profile item is tapped before any menus have loaded. The expected behaviour is that the tap fetches the missing navigation menu from the configured menus address, and only that menu; the user menu waits for the next tap. Without a test, a regression here would go unnoticed and users could end up with an empty drawer.

The existing drawer tests cover menu items and site theme colours, and tearDown resets `AppConfig.menuItems` and the site theme. Nothing exercises the profile item path. I want a test that starts from a state where neither menu is held, points `AppConfig.menusUrl` at a local `SiteServer` serving `/north/tordelor/menus.json`, and taps `R.id.menu_profile` through `onOptionsItemSelected` with a `RoboMenuItem`. I will assert that the call returns false, which the current code is expected to do for this item; I still need to confirm that.

Menus from other tests probably linger in static state. So I clear `navigationMenu` and `userMenu` on `AppConfig` by reflection, because I don't expect a public way to null them. I also set `menusUrl` after the activity is set up, so that setup itself doesn't trigger a fetch. The fetch probably runs off the main thread. Rather than assume it is synchronous, I poll `AppConfig.getNavigationMenu()` with a 10-second deadline and short sleeps. Then I check that its title is "Menu" and that `getUserMenu()` is still null. That pins down that only the missing menu is requested. The server is stopped in a finally block so a failure doesn't leak it.

Because the test sets `menusUrl`, tearDown must also reset it to null. Otherwise a later test could reach the stub address or a dead server. No production code should need to change if the behaviour already holds; if the test fails, that points at the fetch logic behind the profile item.